Screen capture is unreliable. The screenshot is taken off the main thread even though it reads the window's decor view, which Android expects to be touched only on the UI thread. On failure, the observer also gets a completion after the error. The capture should run on the main thread and report either success or failure, never both.

Right now captureScreen wraps saveScreenshot in a SyncOnSubscribe and subscribes on Schedulers.io(), so saveScreenshot runs on an io thread. It reads from the window's decor view, and view state should only be accessed on the UI thread. So I'm switching subscribeOn to AndroidSchedulers.mainThread(). That leaves the Schedulers import unused, so it goes. I'm also updating the comment so it says why the work stays on the main thread. I considered keeping the file write on io and capturing only the bitmap on the main thread. That would mean splitting saveScreenshot, and the simpler move is to run the whole thing on the main thread. The cost is that the file write now blocks the UI briefly.

The second problem is that saveScreenshot calls observer.onCompleted() after the try/catch. In the failure path the observer therefore gets onError and then onCompleted, which breaks the Rx contract that a stream ends with one terminal event. I'm moving onCompleted inside the try, right after onNext(imagePath). A test should check two things: success delivers the path followed by one completion, and an exception delivers only onError.